Paths on SD cards and USB drives come out wrong when they are turned into document URIs. A path like /storage/ABCD-1234/Music/song.mp3 should give the document id "ABCD-1234:Music/song.mp3". Instead the mount directories in front of the storage id stay in the relative part, so the id points at something that does not exist. Both the plain document URI and the in-tree document URI should resolve non-internal paths correctly. Creating a folder or file on such storage should also never crash the app. Any failure should show an error toast instead.

In toDocumentUri and toDocumentUriInTree, internal-storage paths are handled by stripping getInternalStoragePath(). Every other path goes through removePrefix(storageId). A full path never begins with the bare storage id, because there is at least a mount directory such as "/storage/" in front of it. So removePrefix does nothing, and the document id becomes "<storageId>:storage/<storageId>/...". The fix is to use substringAfter(storageId), which drops everything up to and including the first occurrence of the id. I prefer that over computing and stripping a mount-root prefix, because I don't have to know where the volume is mounted. The leading slash is still trimmed afterwards. I'll update the comment in toDocumentUri so it says that the mount directories go too.

There are edge cases. If the storage id also appears earlier in the path, substringAfter cuts at the first match, which is probably fine for real mount layouts but worth keeping in mind. If getStorageId returns something that is not in the path at all, substringAfter returns the whole path. That matches the old fallback behaviour.

createDirectory and createFile only catch IllegalStateException. A bad or missing tree grant, or a parent that does not exist, can probably make DocumentsContract.createDocument throw other exceptions, such as SecurityException, FileNotFoundException or IllegalArgumentException, and those escape and crash the caller. Catching Exception keeps the existing contract: a toast is shown, and createDirectory gives false. The KDoc on createDirectory has to say this instead of naming only IllegalStateException. A test should check that a removable-storage path maps to "<id>:<relative>" with no mount segments in both builders, and that internal paths are unchanged. It should also check that a createDocument failure other than IllegalStateException gives false with no crash.